The generic result callback type used across device operations has a numbered name, ResultCallback2, that tells readers nothing about its purpose. We want it to carry a descriptive name everywhere it is used, including the shortcut execution activity, so call sites read clearly. Behavior must stay unchanged.

Right now ShortCutExecActivity imports cafebabe.ResultCallback2. In execDeviceCommand it passes an anonymous ResultCallback2 to DeviceOperations.getDeviceEntity, whose onResult(int, String, Object) casts the object to AiLifeDeviceEntity. The type is a plain three-argument result listener. The trailing digit says nothing about that, and it is hard to tell apart from the other numbered callbacks, such as RequestCallback4. I am giving it a descriptive name, BaseResultCallback, instead of adding a wrapper or an alias. An alias would leave two names for one contract. The onResult signature stays exactly the same, so the anonymous class body here does not change.

This is a rename across the whole project. DeviceOperations, SecurityGuardUtils, DeviceBindService, HlcMessageRequester, QueuedDeviceDeleteTask, GroupMemberUpdateCallback, MainEventHandler and DeviceUtil all take or build the type, and the cast in MessageListRefreshTask needs updating too. RequestCallback4 is also becoming NetworkRequestCallback. Any remaining references probably still need a search. The build compiling is the main check. A test of execDeviceCommand should still see onResult receive the device entity.